The parser stumbles on several vendor clauses that real queries use. An mssql/sybase table hint such as WITH (NOLOCK) and a trailing OPTION (…) are lost. So are teradata's SAMPLE, db2's WITH UR/CS/RS/RR, mysql select modifiers like SQL_CALC_FOUND_ROWS or STRAIGHT_JOIN, and hive's LATERAL VIEW. A function declared RETURNS TABLE (x int, …) and an mssql CREATE INDEX with WITH (…) options before ON are also mishandled. Each of these should parse cleanly and land on the statement or table node that already has a slot for it. Column linking must stay correct, and a lateral view's alias columns must not count as table columns.

Right now the select parser reads DISTINCT/UNIQUE/ALL and TOP, then the column list, WHERE, GROUP BY, QUALIFY and WINDOW. parseQueryTail stops after FOR UPDATE. A table reference ends once its alias is read. This causes trouble in several places. After "from t", a word like sample, option or lateral is not in clauseWords, so it is probably taken as an alias without AS. Words like sql_calc_found_rows would be read as select items. RETURNS goes straight to parseTypeName, which knows nothing about TABLE (name type, …). The node classes already have slots for a sample clause, isolation clause, option clause, select modifiers, table hints and lateral views. Their doc comments even say this parser never produces the isolation or option clause. What they lack is setters, so I add those on TSelectSqlNode and TFromTable.

I gate each clause on the vendor so that shared words like WITH or SAMPLE are not taken from dialects where they mean something else. I also require a second token where the grammar allows it. WITH counts as a table hint only for mssql/sybase and only before "(". WITH counts as isolation only for db2 and only when followed by ur, cs, rs or rr. OPTION needs a following "(". LATERAL needs VIEW. I do add sample, option and lateral to clauseWords for every vendor, so a bare alias spelled that way will need AS from now on. That is worth keeping in mind.

I deliberately do not model the contents of OPTION (…) or of each hint's arguments. skipParenthesized passes over them, and the finished node's span supplies the text. Each hint is simply one token plus an optional parenthesized part. That keeps index(ix_i) and holdlock as separate TTableHint elements without a grammar for every hint. The mysql modifiers come from a fixed word set, read in a loop after TOP, and each one becomes its own TSelectModifier. For teradata SAMPLE I accept the optional WITH REPLACEMENT and RANDOMIZED ALLOCATION words and then parse an expression list.

The lateral view needs the most care. The function's arguments refer to the table's columns. The alias after the function and the AS column list belong to the view itself. So I parse the call through parseFunctionCall, which lets its arguments link as columns. I consume the alias and its columns with expectName and record nothing for them, so they never become column references. THiveLateralView holds only the function call and walks it in doParse and acceptChildren. Any number of views may follow a table. Derived tables get the same treatment, since hive allows a lateral view after a subquery.

Two smaller spots are outside select. For RETURNS, I take TABLE followed by "(" as a table type whose name/type pairs become TColumnDefinitions on a new columnDefList in TTypeName. Any other return type still goes through parseTypeName. In create index, a WITH (…) option list between WHERE and ON is skipped as a parenthesized block and kept as dummy item 2. That way the ON filegroup and the INCLUDE columns around it still parse.

Tests should cover the following. For an mssql join with hints on both tables, check the hint list text, that each hint's owner table is its table, the linked columns, that there are no orphan columns, and the OPTION text. Also check the teradata sample text, db2 "with ur", the order of mysql modifiers while the real column still links, and that a hive query with two lateral views links b, d and a but not c, p or v. On the DDL side, check a postgres and a snowflake RETURNS TABLE function with no errors and reachable column definitions. For the mssql index, check that INCLUDE, the filegroup and the WITH options each appear.